The banner ad view carries needless ceremony that makes it harder to read than it should be. Measuring the content width routes its result through a throwaway local and staged temporaries, and the scaling code copies one scale value into separate X and Y variables and adds a redundant float cast. Tidy this so it reads directly, with no change in behaviour.

Right now measureContentWidth reflectively looks up getContentWidth, invokes it, converts the result to a string and parses it as an int, returning it if positive. On any exception it assigns -1 to a local contentWidth and falls through to return that local. The invoke result and its text are held in single-use variables. I want to fold the invoke, toString and parseInt into one expression and return -1 straight from the catch, which lets the local go entirely. The positive-value branch and its else stay exactly as they are, and so does catching Exception broadly: a missing method, a failed invoke, a null result or a non-numeric string still yields -1.

In the drawing path, scaleX and scaleY both just copy scale, so I pass scale directly to setScaleX and setScaleY. The (float) cast on contentWidth going into TypedValue.applyDimension is redundant because the int widens implicitly. The pivot and the attempt counter stay put. Related files get the same inlining treatment. A test should confirm measureContentWidth still returns the positive reflected value and -1 on failure, and that X and Y scale stay equal.